In the offer-spread test, tapping the publisher block on someone else's spread currently expects the signed-in company's own home page. The publisher is a different local agency (cpID 80), so the test should expect that agency's local home page instead.

Right now the test opens the read-only spread view and checks the visible texts ("海南地接社", "海南环岛六日游", "进行中"). It then clicks ll_publish and asserts that the next activity is a CompanyHomePageActivity whose intent carries cpID "80". That expectation is wrong. The publisher here is another account, so the app should route to CompanyHomePage_LocalActivity, the page for a local agency rather than for the signed-in company. I'll swap the import and the instanceof check, and I'll keep the cpID assertion, because the extra still has to carry the publisher's id.

The local page probably loads its own data when it starts. So before the click I'll prepare that state with the shared helper CompanyPageTest.localAgencyPage(dir), which is better than stubbing replies inline, and I'll add a comment saying why. Whether that helper covers everything the page requests still needs a check. What the test should pin down is both the activity type and the "80" id.